The three order calls behind the shop order list (list, total and save) have parameter names that disagree between the contract, the model and the presenter, and none say what is actually sent. The list and total calls take a trade status and a pay type, and save takes a trade status with a start and end time. Names and notes should say so everywhere, so callers stop guessing argument order.

Right now each layer names the same positional arguments differently. For gxbOrderList the contract says keyword and orderStatus, the model says token and status, and the presenter says beginDate and endDate. For gxbOrderTotal the names are status/quickSearch, token/orderId and beginDate/endDate. gxbOrderSave is worse still: goodsName/minNum/content in the contract, token/id/status in the model and openId/id/remark in the presenter. Everything apart from the int paging arguments is a String, and all of it is passed straight through by position, so it compiles and runs, but anyone reading one layer gets the wrong idea of what to pass. The Javadoc adds to this. It says total filters by status and quickSearch while list filters by keyword and orderStatus, which suggests the two take different filters. The presenter comment about begin and end dates describes arguments that aren't dates.

I'll rename everything to what the values mean: trade_status and pay_type for list and total, and trade_status, start_time, end_time for save. The same names go in the contract's Model and Presenter, in ShopOrderListModel and in ShopOrderListPersenter. The Javadoc will say that total uses the same filters as list, and that the save times are plain Strings with no date check. I'll drop the stale date comment in the presenter. Only names change, so order and behaviour stay the same. The ApiRetrofit declarations probably need a look to confirm their parameter order matches. A test should mock the model and check that the presenter forwards trade_status first and pay_type second, and that pageNum and pageSize keep their order, since swapped ints still compile.